On tablet-sized screens, the two-column (2COL) layout shows columns that are not balanced when a page is short. The balancing step runs after the lines have already been laid out and copied onto the page, so it has no effect on what the reader sees. Short pages should come out with evenly balanced columns.

In drawPage, the current code lays out doubleColumn first and copies its lines into streamImage. Only after that does it check whether doubleColumn.height() is less than height - 30 and, if so, call balance(). By that point the text lines are already fixed in the image. The balance probably only changes the first column's length for the next layout, so the page is drawn from the unbalanced layout.

The fix is to move the height check and the balance() call to before doubleColumn.layout(). That way the layout, and the lines taken from it, reflect the balanced first column. I am keeping the same condition and the same 30 margin.

One point needs a look. Before balancing, height() must give a meaningful value, not one that only exists after layout. The tablet test for book "201" at 600×842 should pin this down: every line of both columns must appear on the pages, and no line may be drawn over another.